The new-entry check for an open receipt does not let a valid case through. A seller who is in force, holds a license and keys an open receipt under his own deposit number and branch should pass with status 0. Today that case cannot be shown to pass, which blocks ordinary new-business entry. The existing rejection case, which ends with status 1, should keep failing.

In NbCheckNewEntry the "only status N may continue" guard reads rsalesubmit.get("saleStatus"). The field is probably stored as "salesStatus", so the lookup probably comes back null. The guard then fails or throws even for a good seller. I need to confirm the real key in the record and read the one the record actually carries.

The second gap is in BraSales. When a person is found by deposit number, it fills in name and license, but the people above in the structure (unit, division, region and so on) are filled only when a caller also calls getStruct. I could add that call in NbCheckNewEntry alone. I'd rather have the lookup call getStruct itself once a person is found, so every caller gets a complete record. I'll reword the class comment to say getStruct walks the structure again. Other callers that already call getStruct will do the walk twice, which I should check is harmless.

The test should seed a real path. It needs a person@sales row with highStrid pointing into struct@sales, a unit row whose parent is itself so the walk ends, and an open trpctrl@receipt row. The income table name depends on the current year, so the test builds it from DateInfo.sysDate(). With that data it asserts status 0, while the existing case keeps asserting 1.